The view holder constructors call an unclearly named helper, `bh.g_2.n`, for their null checks, so a reader cannot tell what it does without tracing it. The checks should use the standard, recognizable Kotlin null-check intrinsic, keeping the same labels.

In `ItemCheckViewHolder` the constructor asserts three values through `bh.g_2.n`: the root fetched from `binding.asConstraintLayout()`, labelled "getRoot(...)", and the two image views, labelled "checkNegativeImage" and "checkPositiveImage". Its call shape, a value plus a descriptive string, probably matches `Intrinsics.checkNotNullExpressionValue`, and the sibling classes pair `g_2.f` with `areEqual` and `g_2.o` with `checkNotNullParameter`. So I can substitute the well-known name one for one and keep the same arguments and labels. The root check must still run before `super(asConstraintLayout)`, because the base constructor looks up its views inside that root.

I could wrap the helper in a local alias, but pointing straight at `kotlin.jvm.internal.Intrinsics` is clearer and matches the other view holders and data classes being moved over alongside this one. Only the import and the three call sites change here. A test should pin down that a binding with a null image view still fails fast and its message names "checkNegativeImage" or "checkPositiveImage".